On the order detail screen, the presenter methods behind the SMS-notice dialog and the check-out dialog are named as if they load or refresh orders. Their parameters are named vaguely or wrongly. They should be named for what they actually do, without changing behaviour.

Right now the order detail fragment's SMS-notice confirm handler calls presenter.refreshOrders(projectId, orderId). The check-out confirm handler shows the loading dialog and calls presenter.loadOrders(projectId, order?.checkinId ?: -1L). Neither name describes the action. refreshOrders delegates to orderModel.disableProject, and loadOrders delegates to orderModel.enableProject. The generic id parameters hide that a check-in id is expected. RoomStateModel.queryCheckInOrderDetail is worse: its parameters are called orderId and roomId, but fetchDetail passes a project id and a check-in id. I'll rename the presenter methods for the user actions, rename the parameters to projectId and checkinId along the detail path, and update both call sites in the fragment.

This is purely a rename. The model calls, arguments and the loading-dialog flow stay the same. The enableProject and disableProject names are also unclear, but I'm leaving them for now. The SMS path passes orderId into what is now named checkinId, and whether that is the right id probably needs a separate look. A test should confirm that each dialog's confirm still reaches the same model method with the same arguments.